Several native method declarations in the Java binding use parameter names that mislead readers about what they take. Examples are an environment argument called `y`, and solution-type or solution-item arguments named after unrelated things. The names should state what each argument is, so the API and its Javadoc read correctly.

In Task, createTask takes an Env parameter called `y`, which says nothing. getsolutionslice names its Env.solitem parameter `whichsoliref`, and its Javadoc @param tag repeats that name. getreducedcosts names its Env.soltype parameter `reducedcostsvar`, although it selects which solution to read, just as `whichsol` does in the neighbouring methods. The same kind of problem exists in Env: attachStream and detachStream take the environment handle, as their own comments say, yet the parameter is called `task`. I am renaming these to `environment`, `solitem`, `whichsol` and `env`. I am also updating the Javadoc @param tag so it matches the new name.

Parameter names in Java are not part of a method's signature. They probably play no part in how these natives are bound, so the change is only about documentation and readability, and there is no runtime behaviour to test. I should still build the project and confirm the Javadoc builds without unknown-parameter warnings.